When a user sets a calendar reminder for an audio room activity from the notice list, the reminder gets the wrong time for every activity that is not the first one of its day. Only the first activity of each day has its start time stored. Every activity should carry its own start time, so reminders fire at the right moment whichever entry the user picks.

In AudioRoomActivityNoticeDialog, checkShowDate walks the list and compares each item's parsed start time with `before`, the last item that got a date header. Today setStartTimeLong is called only inside the branch where the day changes, and there it sits beside setShowDate and the today/tomorrow flags. So a second or third activity on the same day keeps whatever startTimeLong it had before, probably an unset default. The calendar reminder reads startTimeLong, so those items get a bad reminder time. The fix is to store the parsed time on every item, before the isSameDay check. Header items still get showDate, showToday and showTomorrow only inside the branch. The day grouping does not change, because the comparison still reads `before.getStartTimeLong()`, and `before` moves only on a header item.

I am not adding a separate field for the reminder, because startTimeLong is already the value the reminder uses. AudioRoomCalendarActivity has the same checkShowDate logic and the same flaw, so it needs the same change. The doc comment must change too, since it currently says only header items get startTimeLong. A test should cover a list like 09:00 Mon, 14:00 Mon, 10:00 Tue. It should check that headers appear on the first and third items only, and that all three items have startTimeLong equal to their own parsed start time.